Processors that read query results still cast whatever DatabaseUtils.prepareAndExecute(...).get(0) returns to QueryResults. They also cast result rows to Map before reading columns. These casts are noise now, and the QueryResults import in ValidateFormTokenProcessor is unused once they go. The call sites should read results directly, with no casts.

The login check does several things. It runs findUserQuery with the username, casts the first element of the returned list to QueryResults, and then compares the salted sha512 hash against passhash. The cast is there because the return type used to be loosely typed. The change across these files assumes prepareAndExecute now returns a list typed as QueryResults, and that getResults() yields typed row maps. That would make every explicit cast redundant. I should confirm that signature in DatabaseUtils before dropping them. Keeping the casts would compile, but it hides the typed API and invites stale patterns. So I remove them at every call site rather than just the login one.

The other processors need the same edit: the session, form-token, ajax-token, verification and registration lookups, plus the event count read that casts a row to Map. Where the cast was the only use of QueryResults, as in ValidateFormTokenProcessor, the import goes too. Behaviour should not change. A test should still pin down the login path, so that an unknown username or a wrong password still marks the field with the error class.